The touch-timing reset in OptimizationActions no longer compiles. ShizukuManager.ApplyResult now describes each setting with a before value and an after value, but the reset still builds its two results for long_press_timeout and multi_press_timeout with the old field names. The reset should report its results in the current shape, so the project builds and callers see consistent before/after data.

Right now the reset path calls ShizukuManager.resetSetting for the secure keys long_press_timeout and multi_press_timeout. It wraps each outcome in an ApplyResult that is VERIFIED or FAILED and passes expected = "" and actual = "default". The result type has probably been reworked around before and after fields, so those named arguments no longer resolve. The smallest correct fix is to rename them in place and keep the values as they are. Before stays empty because the reset does not read the prior value. After stays "default". The state and message logic keep the same wording. I could read the previous value first to fill before with something real. That would add Shizuku calls and change behaviour, though, so it is out of scope here.

Other places that build or read ApplyResult probably need the same rename, and UI code that shows expected/actual needs a look. A test should check that each reset gives VERIFIED with "Reset to system default" on success and FAILED with "Reset failed" otherwise, with before empty and after "default".